Some variable names no longer say what they hold, which misleads anyone reading the code. In Addedme, the intent that opens the main camera screen is still called image_sending_intent. In SnapitControler, the counter bumped in onActivityStarted is called resumed. Both should be renamed to match, with no change in behaviour.

In Addedme, two places fall back to MainCameraViewWithPager when sessionManager.ISADDMECLASS() is false. Both build an intent named image_sending_intent, but nothing is being sent; it only opens the main camera screen. I'm renaming the local to main_camera_intent in both places, since each is a separate local. The startActivity and finish calls stay as they are.

The heartbeat counters in SnapitControler have the same kind of problem. The field resumed is incremented in onActivityStarted and compared with stopped, so it really counts starts. Resume after a pause alone doesn't touch it. I'm renaming it to started everywhere: the field, its doc comment, the connect listener, onActivityResumed, onActivityStopped, and the example comments. The comparisons stay exactly the same.

ApplicationTest sets this private static by name through ReflectionHelpers, so its string has to change to "started" as well. Otherwise the test would fail at runtime, and the compiler won't catch it. I'll search the project for any other string reference to "resumed". The tests should still show "0" sent on the final stop and no extra "1" from a pause/resume pair.